The search activities set the search toolbar's background and check Enter key presses with bare numbers such as 0 and 66. Readers must recall what each number means. These should read as named Android constants, without changing how the toolbars look or how Enter triggers a search.

In SearchShopActivity, initViews calls setBackgroundColor(0) on the view with id toolbar_searchview. An ARGB int of 0 is fully transparent, so the call clears the background, but the literal doesn't say so. The same call appears in SearchResultActivity and SearchProActivity. Those two also test event.getAction()==0 and keyCode==66 in their key listeners. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll swap in Color.TRANSPARENT and the KeyEvent constants, which requires importing android.graphics.Color in each file.

Color.TRANSPARENT equals 0 and the KeyEvent constants equal the old literals, so behaviour is unchanged. The background stays cleared, and only the key-down press of Enter runs the search. Other files in the project probably use the same literals and still need checking. A test could confirm that toolbar_searchview ends up with a transparent background. It could also confirm that an Enter key-down with empty input shows the toast and returns false.